The cover images in the story list build their Glide transformation from classes with opaque names like m_2 and i0_2, so nobody can tell what the crop-and-round step does. The code should use the real Glide class names the other adapters use, and the rendered covers should look exactly as they do now.

In StoryListAdapter, the cover request wraps two fully qualified bitmap transformations in a MultiTransformation and passes it to K0. The first, m_2, takes no arguments. The second, i0_2, takes cornerSize, and the placeholder is built with that same value. The names hide what each step does. In practice the pair is a center crop followed by rounded corners, and sibling classes such as PhotoListAdapter, MePhotoAdapter, IncomeFragment and HotClubAdapter are being moved to CenterCrop and RoundedCorners in the same way. So I use those same class names here, keeping the fully qualified form this file already has, so no import changes are needed.

The order matters. The crop has to run before the rounding, or the corners would be cut off. I keep both the order and the cornerSize argument as they are. Oddities like K0, E1 and applyDrawableCacheStrategy are out of scope for this change. A test should check that the loaded cover is still center-cropped and has the same corner radius as the placeholder.